The request code that syncs files with the remote side still relies on the older text helper for splitting responses, building folder prefixes and hex-escaping bytes, and it reads the file entry's name through a raw field. The rest of the project is moving to one shared string helper and to file entries that expose their base name through an accessor. This class should follow suit so there is a single way to do these string jobs and the old helper can be retired. Path checks, error reports, local paths and URL escaping must behave exactly as before.

Today BaseRequest builds the local path with TextUtil.toFolderPrefix on the local folder and appends the relative path. It splits "ERROR;" replies and "ERROR;code;message" status strings with TextUtil.split, the second with a limit of 3 so a message holding ';' stays whole. It rejects ".." segments in checkRelativePath using the same split, and it escapes bytes outside the allowed set as '%' plus TextUtil.toHex(b). The upload and download loops read file.name directly for both the status text and the joined path. Other classes, such as the search history parser and the database loader, are switching to StringUtil and to getBaseName(), so this file is one of the remaining users of the old calls.

The plan is a straight swap: StringUtil.withTrailingSlash for the folder prefix, StringUtil.split for the three splits, and file.getBaseName() in both loops. I am not rewriting the request logic or the download join; it still passes folder + "/" to FileUtil.join, and I leave that alone because it has nothing to do with the swap. The hex case needs more care. StringUtil.toHex takes a byte array, so I wrap the single byte as new byte[]{b}. Writing a local byte helper would be another option, but it would defeat the aim of having one shared helper.

The risks lie in the details of the new helpers. I still need to check that StringUtil.split with a limit puts the whole remainder in the last element, the way the old call did, or ss[2] loses text after a further ';'. I also need to check how it handles empty segments, which matters for paths with doubled or leading slashes in checkRelativePath. For withTrailingSlash I need to know what it does with a folder that already ends in a slash and with an empty folder, compared with toFolderPrefix. For toHex, a negative byte must still give exactly two hex digits, and the letter case should match what the server expects. I also need to confirm that getBaseName() returns the same plain name the field held and not a path.

Tests should pin down a few cases. localPath must give the same result with and without a trailing slash on the folder. A status line of "ERROR;code;msg;with;semicolons" must produce the full message. A relative path containing ".." must still throw, while names like "a..b" must pass. Escaping must give stable two-digit output for bytes such as space and values of 0x80 and above. The loops should report and join using the entry's base name.